Several faults on the course download screen need fixing and covering with tests.

A long press on a row should only ask to delete the video. It must not also play the row when the finger lifts.

A lesson the server gives no download address for should end its task and tell the user "视频不存在，请刷新再试！". Today this is not covered, and the next download must still start normally.

When a stage's list reloads, taps should keep using the list on screen until the new list and its adapter are in place together.

The screen should stop watching the downloads provider once it is destroyed.

The existing row test ends by calling `decideLongTouch(0)` directly on the activity. That only shows the delete dialog can be reached. It says nothing about what the list does with the long press. If the item long-click listener returns false, Android also delivers a click on release, and this row would start playing the video the user just asked to delete. The test should fire the listener that is really installed on `mListView`. It should assert that it returns true, then confirm the dialog and wait for the file to disappear. I keep `tap()` and `row()` for reaching the row.

For a lesson with no address, the simplest trigger in the fixture server is a lesson id it does not know. I set the first item's id to "0", tap, and expect the toast "视频不存在，请刷新再试！". The second half matters more. Probably the download task would otherwise stall or leave state behind that blocks the next one. So I put the real id "3010" back, tap again, and wait for `downloadMap` to gain the entry. Both this test and the existing row test need a Wi-Fi connection, so I move the ConnectivityManager setup into a small helper rather than copy it.

The stage-list case is a threading rule. The loader fetches on a worker thread. If it assigns `MyClassObject_downloadList` there while the adapter still holds the old list, a tap can index one list while the adapter shows another. The fix I want is for the worker to hand the result to the main thread through `mHandler` with `LOADCONTENT`, and for the handler to set the field and the adapter together. The test calls `getWhattype(0)`, choosing the same stage because the other one has no videos. It polls until either the field changes or a `LOADCONTENT` message is queued, within a bounded loop of short sleeps. It then asserts the field is still the old list, which is exactly the property I care about. After idling the main looper it asserts that a new list is in place and that the adapter's first item is the list's first element.

For the observer, the activity should keep its ContentObserver in a field (`mContentObserver`) so it can be unregistered in onDestroy. The test builds the screen with an ActivityController so it can drive pause, stop and destroy. Before that it opens class "10001" and marks the guide as seen. It asserts the observer is registered on `Downloads.CONTENT_URI` after setup and gone after destroy. Without this, a destroyed activity keeps receiving change callbacks and is held in memory.

Edge cases to keep in mind: the polling loop must not spin forever, hence the cap. The check must also accept the queued message as a stop condition, because a correct implementation never changes the field off the main thread. The no-address test restores the id so the second tap uses a lesson the server serves. The long-press assertion has to use the installed listener, not a private method, or it cannot catch the release click.

On the production side, the activity needs `mListView`, `mHandler`, `LOADCONTENT` and `mContentObserver` reachable from the test, probably as package-visible members. The long-click listener must return true, and the loader must post its result instead of assigning the list directly. The download path needs a branch for a missing address that shows the toast and cleans up. Whether it currently leaves anything in `downloadMap` still needs a look.